ProductConfigEvent does not compile: its package line lacks a terminating semicolon and its import carries a doubled one. Its equals also compares page-view holders through i97.e, an unclear helper. The class should build and compare holders with the standard null-tolerant Kotlin runtime equality check, like the sibling value classes.

The package declaration has no semicolon, so the file fails to compile. The PageViewIdHolder import ends in ";;", which is at best sloppy. In equals, after the cast, the holder comparison goes through i97.e. The name says nothing about what it does, and the same helper appears in many other equals methods. I want every one of them, ManufacturerCardClick, PageViewId, GenericError, SubCategory and the rest, to use kotlin.jvm.internal.Intrinsics.areEqual. That makes null-versus-object comparison mean one thing everywhere. I am choosing it over java.util.Objects.equals, which one of these files already imports, because it keeps the whole set uniform. The Kotlin runtime on the classpath still needs a check.

On edge cases: areEqual treats two null holders as equal, and a null against non-null as unequal. The comment says hashCode calls hashCode directly and throws on a null holder. That mismatch deserves a separate look, and the comment's mention of i97.e should be revisited. A test should confirm that equal holders give equal events, that differing holders do not, and that equals with a null holder does not throw.